When a range observer reacts to a range change by adding or removing observers, the notification loop misbehaves. It can skip observers, call one that was just removed, or index past the end of the list. Every observer registered when a change starts should be notified exactly once, even if observers register or unregister during the callback.

In RangeBase, notifyObservers walks `observers` by index, with `count` taken from `observers.size()` once before the loop. It calls onRangeChanged on each entry. The method is synchronized, but that does not help here, because the callback runs on the same thread and can re-enter and change `observers`. If a callback removes itself, the later entries shift down, so one observer is skipped and `get(index)` can fail near the end. If a callback adds an observer, the new one is never reached, because `count` is fixed.

I'll copy `observers` into a local ArrayList and iterate over that copy instead. The index loop stays, so the existing noinspection comment still applies. A copy-on-write list would also work, but it changes the field's type and whatever code builds it, and this fix stays inside the one method. One trade-off: an observer removed mid-loop still gets this one notification. A test should remove an observer from inside a callback and add another, then assert that every original observer is called once and nothing throws.